The payment callback on the review-shipment screen no longer matches the payment response model or the screen it reports back to, so the project does not build. It still reads an old "data / payuDetails" layout and uses old field names. It calls a loading helper and a payment launcher that the screen no longer offers. It also uses a few library calls whose names are unclear. The callback should work against the current response shape and screen API, so that checkout clears the cart and opens PayU or the web gateway correctly. Error toasts should show the API's message.

Right now, after a place-order call, this callback hides the loader through `ReviewShipmentScreen.hideLoading` and re-enables `payButton`. On a successful response it reads `isSuccess()` and then `getData()`. It stores the address id and broadcasts `cart_clear_receiver` with `isCartCleared`. For the "SDK" payment mode it builds `PayUPaymentParams` from `getPayuDetails()` and calls `startPayment`. For any other mode it opens `PaymentGatewayWebview` with the payment URL and request code 2002. On an error body it parses `ApiError` and either shows the quote-invalid dialog or toasts `getDescription()`.

The trouble is that the response model now exposes `getSuccess()` and `getContent()`. The PayU fields live under `getPosted()`, with names that follow the gateway's own keys: `getTxnid`, `getFirstname`, `getPaymentRelatedDetailsForMobileSdkHash` and `getVasForMobileSdkHash`. `PaymentCallback` and `OrderDetailsScreen` are being moved to `getPosted()` in the same way, and the profile-summary callback to `getSuccess()`/`getContent()`, so I'm bringing this callback in line with them rather than keeping a separate accessor path. The screen now names its helpers `hideLoader` and `openPayU`, and `ApiError` is read through `getMessage()`. Several calls here have unclear single-letter names: `.c(intent)` on `LocalBroadcastManager` and `.a()` on the error body. They should be the real `sendBroadcast` and `charStream()`. `charStream()` also lets Gson read the body straight from a reader.

The one change that is more than a rename is the payment launch. `startPayment` took `(params, salt, paymentDetailsHash, vasHash)`. `openPayU` takes the VAS hash before the payment-details hash. If I only renamed the method, both arguments are Strings, so it would compile and then quietly hand the SDK the wrong hashes. I'll pass `vasHash` third and `paymentDetailsHash` fourth, and check the `openPayU` declaration to confirm that order. I'll also check that `getSalt()` is still populated under `getPosted()`. The bare `getContent().getOrderId()` expression does nothing. I'm only renaming it here and not changing what it does.

Other approaches are possible. I could add old-name accessors back onto the model, or give the screen a `startPayment` shim. That would keep this file untouched, but the sibling callbacks have already moved to the new names. Keeping two accessor paths to the same JSON would let them drift apart, so I'll update the call sites directly.

Now the edge cases. The SDK branch is taken only when `getPaymentMode()` is non-null and equals "SDK" ignoring case. A null mode still falls through to the webview, reading `getContent().getPaymentUrl()`. The quote-invalid check still compares `getMessage()`. The fallback toast now shows that same message instead of the description, which matches the profile callback. When there is no error body the generic "Something went wrong" toast stays. In `onFailure` only the loader helper name changes. I'll also search the rest of the project for remaining `hideLoading`, `startPayment`, `getPayuDetails` or `getData` callers on these types, since those would still break the build.

A test should give the callback a successful SDK-mode response. It should check that `openPayU` receives the salt, the VAS hash and the payment-details hash in that order. It should also check that the params carry `txnid` as the transaction id, `firstname` as the first name, the key, amount, phone, surl and furl, and a user credential of the form "key:email". A second case should cover a non-SDK mode and check that the webview intent carries `paymentUrl`. Both cases should check that the cart-clear broadcast went out. For errors, "quote-invalid" should show the dialog, and any other message should be toasted as-is.